The sync value classes, SubmittedDestination among them, use a local Checks helper for constructor null checks and field equality, and one class even imports it from a different package. They should rely on the standard Kotlin runtime helpers so the classes behave consistently and stop depending on a local utility.

Right now SubmittedDestination calls Checks.requireParameter on id in its constructor and Checks.areEqual on id inside equals, both imported from app.runtime. Sibling classes such as ChartWeek, Customer, BidOutcome and LedgerEntry use the same helper. OperationError instead pulls Checks from util and calls checkParameter, so two differently named helpers do the same job. I'm moving everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for constructor checks and areEqual for field comparison. These match what the existing calls already do, and they stop us keeping our own copies.

The behaviour has to stay the same. Only id is null-checked, draftRevision still has no range check, and equals still compares id null-safely and then draftRevision with ==. I'll swap the import in each affected class, including the other files in the package. Afterwards, whether app.runtime.Checks and util.Checks still have callers needs a look. Tests should cover a null id being rejected with the parameter name "id", equality for equal and different ids, and different revisions.